Our disposable types, including CompositeDisposable, implement a home-grown Disposable interface and use in-house error and set helpers. They cannot be handed to RxJava 3, which expects its own Disposable. Callers also cannot ask a container whether it has already been disposed. When several items fail during dispose, the error thrown is our own combined type, so handlers that catch RxJava's composite exception miss it. The containers should be real RxJava 3 disposables that report their disposed state. Their failures should surface as RxJava's own exception types, and disposal and removal should behave as they do now.

CompositeDisposable has two modes. Kind 0 keeps items in a HashedSet and any other kind keeps them in a linked list. On dispose, each mode marks itself disposed under the lock, detaches its storage and then disposes every item. It rethrows fatal errors at once through FatalErrors.throwIfFatal and collects the rest. A single collected error goes out through ExceptionUtil.wrap, and several go into a CombinedException. For kind 0, dispose casts set.keys to Object[] and scans every slot, relying on the instanceof check to skip empty ones. In kind 0, delete does its own linear probing: it mixes the hash with HashedSet.mix, walks forward until it finds a match or an empty slot, then calls removeEntry.

The root issue is that none of this speaks RxJava 3's vocabulary. I'm moving the class onto io.reactivex.rxjava3.disposables.Disposable, and that interface requires isDisposed. I'll return the existing disposed flag, which dispose already sets under the lock. It's read without synchronization there, so I need to check that the field is volatile. The same interface switch applies to DisposableContainer, AtomicDisposable and CallbackObserver. AtomicDisposable reports disposed when its reference is null. CallbackObserver compares against DisposableHelper.DISPOSED, becomes a SingleObserver and reports to RxJavaPlugins. Whatever still refers to the old rx.disposable.Disposable probably needs to follow.

For the helpers, I could keep our own set and probing logic and only swap the exception types. But delete duplicates exactly what OpenHashSet.remove already does, so I'll hold an OpenHashSet and call remove. That drops the hand-written probe loop and its reliance on the set's internal layout. OpenHashSet exposes its slots through keys() rather than a field, so the dispose loop reads that instead. Empty slots still come back as null and are still skipped by the instanceof test. The error paths use Exceptions.throwIfFatal, CompositeException and ExceptionHelper.wrapOrThrow. ExceptionHelper lives in an internal package, which is a tradeoff I accept to match RxJava's own CompositeDisposable behaviour.

There are edge cases. CompositeException is only built when at least two errors were collected, so an empty list never reaches it. wrapOrThrow rethrows Errors and RuntimeExceptions as they are and wraps checked exceptions. I still need to confirm this matches what ExceptionUtil.wrap did, or callers will see a different type. The set of fatal errors may also differ between FatalErrors and RxJava's throwIfFatal, so that needs a look. The comment inside the error handling still names CombinedException, so the prose is stale. Calling dispose twice still returns early on the disposed flag, both before and inside the lock.

Beyond this class, the other implementers need isDisposed. Imports across the package move to the RxJava packages. Our own FatalErrors, CombinedException, ExceptionUtil and HashedSet may become unused, and the build must depend on RxJava 3.

Tests should pin down several behaviours. isDisposed is false on a fresh container and true after dispose, in both modes. In kind 0, delete returns true for a present item, false on a second call and false after dispose, and it does not dispose the item. One failing item on dispose rethrows that exception, and a checked one arrives wrapped. Two failing items produce a CompositeException holding both, and every other item is still disposed. A fatal error escapes immediately.